When a user adds a car photo, whether picked from the gallery or just taken with the camera, the crop screen forces a 4:3 frame. The saved image is 480×320, which is 3:2, so the cropped picture gets stretched or distorted. The crop frame should match the output shape in both flows so car photos keep their proportions.

Right now the two crop intents in CarAddFragment, the gallery one and the camera one that crops the activity's photoUri, both ask the system crop activity for aspectX 4 and aspectY 3. The output size comes from X_Default and Y_Default, which the comment says are 480 × 320. A 4:3 selection scaled into a 3:2 bitmap has to be resampled unevenly, so the car looks squashed. The comment even admits the aspect extras are set apart from the output size.

I could change the output dimensions to a 4:3 pair instead. But 480 × 320 probably matches how the image is shown and uploaded elsewhere, so it is less risky to make the aspect ratio follow the output size. I'll set 3:2 in both places, since fixing only one flow would leave camera photos distorted. I'll also update the comments, including the Chinese "4:3 的宽高比例". A check should confirm that both intents carry aspectX/aspectY in the same ratio as outputX/outputY.